Image loading in the daily usage "found" item binding goes through an `ImageBindingAdapter.loadImage` entry point. The other item and fragment bindings are being moved onto one shared image-loading binding adapter. This item's primary and secondary images should use that same shared adapter too, so every image in the app loads, rounds and falls back the same way.

When any bit of its dirty mask 129 is set, the binding loads `imageUrlValue` into both `primaryImage` and `secondaryImage`. Each call passes the `rectangle_games_grid_round_black_overlay` drawable. The primary image gets a radius argument of 15 and a 1 in the seventh slot. The secondary image gets 20 and nulls. Just before each call, the binding fetches `loadin_anim` and discards the result. I'm leaving that call as it is.

The sibling bindings are each switching to `o.BindingAdapters.loadImage` with the same eight-argument shape. So the least risky move here is to change only the receiver and keep every argument and its position. I'm not building a local wrapper. The name `o.BindingAdapters` is unclear, but it is the target the other files now use.

Before switching, I should confirm that its parameter order matches. In particular, the fifth-to-eighth slots must mean the same thing, because the primary image passes 1 in a different slot than some siblings do. A test should check that both images still get the overlay drawable and the radii 15 and 20.